When the fragment asks for the GET_ACCOUNTS permission, the user's answer never reaches the fragment's own result handler, so the recommended-friends list does not load after the user grants access. The fragment should receive the result and react to it.

Right now BaseIndexFriendsFragment asks for GET_ACCOUNTS in two places. One is reqAccountPermision, when the permission is not yet granted. The other is the retry button in the alert dialog. Both go through ActivityCompat.requestPermissions with getActivity(). That routes the result to the hosting activity's onRequestPermissionsResult instead of the fragment's. The comment says the answer should come back under REQ_ACC_CODE, but the fragment probably never sees it unless the activity forwards it. So reqRecommendList is not called after a grant.

I'll switch both calls to the fragment's own requestPermissions with the same array and request code. The framework then delivers the callback to the fragment. I'm not forwarding from the activity, because that couples the activity to this fragment. I still need to check that the fragment's onRequestPermissionsResult handles REQ_ACC_CODE. I also need to check whether the host activity overrides the callback without calling super, since that would block delivery. A test should pin down that granting triggers the recommend request and that denying shows the retry dialog.